The PDF export breaks or quietly produces wrong output on several ordinary reports. A number-styled formula cell whose result is not numeric aborts the whole export. A column width given as a percentage, or a row with more columns than the first, makes the width calculation fail. Cells that are both bold and italic come out italic only. A row shorter than the table pushes the following rows out of line. On top of that, export failures are only printed, so callers think a file was written when it was not. The PDF export should handle these reports correctly and report its failures to the caller.

In the cell-filling loop, a value starting with the formula marker goes through calcExpress. When the cell's style type is "number", the result goes straight into Double.parseDouble and a DecimalFormat. If the expression yields something that is not a number, the NumberFormatException escapes and the export stops. The other exporters share this pattern, and I am making the same fix in HtmlExport. The fix is to try the formatting and keep the raw result when parsing fails. A non-numeric formula result is a data problem, not a reason to lose the whole document.

The width loop has several faults that together explain the crashes. It reads the stored width with widths.get(i), the cell's position within the row, but writes with widths.set(startCol, ...), the real column position. Once a colspan appears, it compares against the wrong column. It also compares the raw style width against a stored value that was already multiplied by 1.4, so the two sides use different scales. It calls Float.parseFloat on the width string, so "50%" throws. And widths is probably sized from the first row, so a wider later row indexes past the end. I will grow widths with zeros until it covers startCol plus the cell's colspan, with a minimum of one. If the width matches digits followed by "%" and the report has a page size, I will turn it into an absolute value: the page width times 2.8 times the percentage over 100. Then I compare the scaled width against widths.get(startCol). A percentage with no page size still reaches parseFloat, and I need to look at whether that case can actually occur.

For fonts, the code builds the Font with BOLD or NORMAL and then calls setStyle(Font.ITALIC), which replaces bold. OR-ing ITALIC into the current style keeps both. For short rows, PdfPTable fills cells in order, so a row missing cells lets the next row's cells fill the gap. Calling completeRow after each row pads it, and the next row starts in the first column.

Both export paths catch Exception and only print it. I will wrap and rethrow it as a RuntimeException, as I am doing in HtmlExport, ExcelExport and ChartConfigParser. In the first path, the finally block still closes the document. Tests should cover: a number-styled formula with a non-numeric result exporting without error; a percentage width together with a row wider than the first; a bold italic cell keeping both styles; a short row followed by a full row lining up; and an unwritable output path raising a RuntimeException.